The coupon status handler on the discount coupon details screen reaches directly into the presenter's internal fields: state.model, coupon and interactor. The presenter is being reshaped so that callers go through its accessors instead, and the handler no longer matches that shape. Switching a coupon to active or paused should behave exactly as it does now. It should skip the request when the coupon already has that status, and send nothing when no coupon is loaded. It just needs to go through the presenter's public surface.

Today, for ACTIVE and PAUSED, the handler reads the coupon model from presenter.state.model. It sets z when the model is non-null and already has the requested status. If z is false and presenter.coupon is non-null, it calls interactor.updateCoupon with the coupon id, the new status and ViewMode.DETAILS. Other handlers around the same fragment are moving to getState().discountCoupon, getIdSource(), getRepository() and getPendingChangesSync(). Those include the close action, the analytics action and the click listeners. This handler is the remaining one still tied to the old field names. It has to follow, or it stops lining up with the presenter.

I'm keeping the control flow as it is and only changing how each value is obtained. The model now comes from getState().discountCoupon. The id source comes from getIdSource(). The update goes through getRepository().updateDiscountCoupon with the same three arguments. I could have folded the two near-identical branches into one helper taking the status. That would widen the change beyond the rename, so I'm leaving the duplication alone. The getClass() calls stay where they are, since they fail on a null presenter before any work happens.

The edge cases carry over unchanged. A null coupon model still counts as "not already in that status", so the request still goes out if an id source exists. A null id source still breaks out without sending anything. The default branch still does nothing. Tests should cover four things for both statuses: no update when the current status already matches, an update with the coupon id, the target status and DETAILS mode when it differs, an update when the model is null but an id source exists, and nothing sent when getIdSource() returns null.